When the app starts, it ignores the night mode the user saved in settings until they change it again. App-open ads are also never shown when the app comes to the foreground. Both should take effect from launch.

Right now App extends b_2, a base class with an unclear name. Its onCreate only starts the Mobile Ads SDK with an empty listener. The settings screen applies night mode only when the preference changes, so a cold start uses the default until the user touches that setting. I'll base App on MultiDexApplication. In onCreate, I'll call AppCompatDelegate.setDefaultNightMode with the value from AppSettings.getInstance(this).getNightMode(). Doing it in the Application rather than in each activity means it runs once, before the first screen inflates. getNightMode reads the stored string with a default of "-1".

The app-open ad manager needs two hooks: activity callbacks, probably so it knows the current activity, and the process lifecycle observer, so it sees the app come to the foreground. I'll register the same instance for both. The multidex and lifecycle-process dependencies still need a look. A test should check that a stored night mode applies on a cold start and that foregrounding the app reaches the manager.